On tablet-sized screens, the multi-pane map screen should tell the user when the map download fails, with an error dialog, as the single-pane map screen already does. Without it, a failed download on a tablet gives the user no clear explanation.

The failure test in MapTest currently covers only the single-pane map. After the failed download it checks that the map fragment is gone from R.id.main_content and that the latest alert dialog reads "The map download failed(15)". Nothing covers MapMultiPaneActivity, which is the activity used on wide screens. Its failure handling probably needs to be added or brought into line, and that still needs a look. I extend the same test so it runs against the same failing backend state. It switches the qualifiers to sw600dp, builds MapMultiPaneActivity, and idles the main looper so the failure gets delivered.

I read the dialog through ShadowDialog.getLatestDialog and its android.R.id.message TextView, not through ShadowAlertDialog. The tablet dialog may not be a framework AlertDialog that the alert-dialog shadow tracks, and reading the view works either way. The test pins the exact text "The map download failed" for the multi-pane case. I need to import TextView, and I should confirm that ShadowDialog, RuntimeEnvironment and Robolectric are already imported.